The report-problem sheet's binding has no name for the view that holds the text used to tag a report. Code elsewhere in the doc viewer expects to reach it as etReportDetails. Without it, that code can't read the app option's text when it files a report.

At the moment, DialogReportProblemBinding holds its real views as final fields: ivImage, tvApp and tvVideoDocument. It also has a mutable alias, tvVideo, which the constructor points at tvVideoDocument. The alias exists so that other screens can use the name they already know. The doc viewer's report sheet now needs a second alias. It reads etReportDetails for the text that tags the report, and in that sheet's setup this text belongs to the app option. So the fix is to add etReportDetails as a TextView and assign it to tvApp in the constructor, in the same style as tvVideo. I'm keeping the alias rather than renaming tvApp, because other code probably still refers to tvApp.

I'm reusing the existing view rather than inflating a new one. That means the alias always carries whatever text tvApp carries. Despite its name, it is a TextView, not an EditText, so any caller that expects editable input still needs a look. The companion reportProblemDetails helper reads tvVideo for the video path. A test should check that after inflate, etReportDetails is the same object as tvApp, and that tvVideo is still the same object as tvVideoDocument.